The free resources view model has fallen out of step with the code it depends on and no longer builds. The free-component tab model now uses different property names, the masterclass lessons use case is called differently and takes different parameters, and the landing repository's exam details call has changed shape. The screen should keep behaving exactly as before: the same five tabs with the same icons, counts, titles and colours, one selected tab, and the first five past or live daily lessons for the chosen target. Until this is fixed, the screen cannot ship.

The view model builds a row of free-component tabs from exam details, marks one as selected, and loads content for it. It does this in two places. The tab-switch path walks the current list and flags the tab whose id matches componentId. The loadComponentForTarget path builds a fresh list and selects the first entry. In both, "daily_live" goes to the masterclass lessons use case, asking for status "past,live" with a limit of 5, and every other id goes through fetchSuperListing. Right now every one of those calls targets an API shape that has gone away, so the file does not compile.

There are three separate breaks. FreeComponentsTypesData has renamed all of its constructor properties: the icons are now imageLightMode and imageDarkMode, the count is count, the title is type, the five colour strings are now selectedGradientStartLightMode, selectedGradientEndLightMode, selectedGradientStartDarkMode, selectedGradientEndDarkMode and borderColorSelected, and selected has become isSelected. GetMasterclassLessonsUseCase is now invoked directly rather than through getMasterclassLessons. Its parameters are seriesId, goalId, status, page and limit, and the from/to dates, the lead-generation flag and skip are gone. On obreDexLandingRepo, getExamDetails has been replaced by fetchExamDetails, which returns a wrapper whose examData holds what buildFreeComponents already expects.

I want this to be a pure adaptation, not a redesign. For the tabs, I carry every value across in the same order. The icon resources, counts and titles stay the same, and each colour string moves to the slot that now sits in its position. The new property names read as gradient and border colours, while the old ones read as text and background colours. So after this lands, someone should compare the rendered tabs against the design in both light and dark mode, but changing hex values here would be guessing. For the use case, the empty searchQuery becomes an empty seriesId, the target id goes into goalId, "past,live" goes into status, and limit stays 5. I pass page = 0 where skip = 0 used to be. That should return the first batch as long as paging starts at zero, and that is worth confirming in the use case. The dropped date and lead-generation arguments were all empty or false, so nothing meaningful is lost. In the tab-switch path the use case still receives selectedTargetID, and in the load path it receives targetId.

I could write a small adapter or extension that keeps the old names alive inside this file. That would just be a second vocabulary for the same model, so I'd rather update the call sites directly. The selection assignments in both paths move to isSelected, and everything else around them stays as it is.

Some existing behaviour stays exactly as it was. freeData.first() still throws when no tab gets built, and the surrounding catch still swallows that. If freeComponentsData has no value yet, tempData stays empty. The selection mutation still edits the existing items in place. Only the property it writes changes.

Tests should pin down several things. The five tab types come out with the expected id, title, count and icons. Exactly one tab is selected after a switch, and the first tab is selected after a load. Choosing "daily_live" calls the use case with the target as goalId, status "past,live", page 0 and limit 5, and keeps at most five lessons. The load path reads examData from the repository result before building tabs.